The comment detail screen's helper classes are hard to read. Many callback and collector implementations use the positional parameter names p1/p2 and then copy them into locals. Others carry unclear names like ch, barInt, comment1 and name1, or throwaway temporaries that are only passed on once. Reviewers have to trace every alias to know what a value is. I want these helpers cleaned up so each parameter and local says what it holds, with no single-use aliases. Behaviour must stay exactly the same, including the order of side effects such as dismissing the input sheet and acknowledging events.

The file holds many small classes that implement function types or FlowCollector: AdViewPredicate, AdViewDestroyFilter, SourceStateUpdater, BarAlphaUpdater, StateUpdateCallback, ReplyResultCollector, FilteredEmitter and AnalysisEmitter. Their overrides declare parameters as p1 or p2 and then rebind them right away, as in val view = p1 or val state = p1. StateUpdateCallback goes further. It aliases requestJumpToFirstComment to src and renames its Int and PagingState arguments to hasComments and item. None of these aliases adds meaning, and each one is an extra hop for the reader.

The plan is a pure rename. I give the override parameters their meaningful names directly: view, state, alpha, hasComments and item, value for the FlowCollector emit, and event for the analysis emitters. Then I drop the alias lines. Kotlin lets an override rename parameters, with at most a compiler warning about named-argument mismatch. These types are called positionally through the function type or the FlowCollector interface, so that should be harmless. I'll still check that no caller uses named arguments against the old p1 names. In StateUpdateCallback I use requestJumpToFirstComment.element directly. It is the same reference src pointed to, so the read-then-clear stays equivalent. BarAlphaUpdater's constructor property barInt becomes peekBar. It is private, so only the class body changes.

In ReplyResultCollector, ch becomes replyState. The order must stay as it is: dismissSafely runs first, then the early return for null or ERROR, then the SUCCESS check. The SendInfo construction currently pulls analysisId, commentId, content, name1, name2 and functionList into locals. I inline those expressions into the constructor call in the same positional order. toCoverNameInfo is still called twice, for the two slots. Keeping two calls rather than reusing one result avoids any question of shared mutable state between the two arguments. That choice preserves the current evaluation exactly. Evaluation order is also preserved. The profileId early return still happens before any comment accessor runs, and argument expressions are evaluated left to right just as the locals were.

In AnalysisEmitter, comment1 becomes detailComment. name1 is folded into the Track.profileReply argument, still with the ?: "" fallback. It is now evaluated after authorId's null check and when the call is built, which matches the old flow because name1 was read inside that same branch. comment2 is inlined into a safe cast chain, and notifyItemChanged still runs unconditionally afterwards. event.acknowledge() stays first so a null analysis still counts as handled. FollowAuthorAction passes author.id straight to followUser, after setLoading(true) as before. MaxAdViewFactory returns the MaxNativeAdView directly.

I considered bigger restructurings, such as turning these objects into lambdas or merging the two identical INativeAdView predicates. That would change class identities and possibly how they are referenced elsewhere. It goes beyond a readability rename, so I leave it alone.

No other file should need edits, since everything touched is private or a parameter name. Testing should show that nothing changed in behaviour. The jump-to-first-comment flag should clear only once a positive count arrives. Reply handling should dismiss the sheet for null, ERROR and SUCCESS alike. The reopen path should build SendInfo with the same field ordering. Loading events should still be filtered before reaching AnalysisEmitter.